The Player4UxActivityTest check of the tracker hits reads the last sent hit through a long, repeated chain of EasyTracker.getInstance(a).getSentHits() calls, twice in a single expression. It is hard to read. I want it to read plainly while checking exactly what it checks today: the page-view hit's fields, and that a later hit carries no tracker id.

Today the test takes the last entry of EasyTracker.getInstance(a).getSentHits() by calling that chain twice in one expression. It asserts that hit's "&t", "&cd" and "&tid" equal "appview", "forest" and "UA-7". It then sends an app view and calls the chain twice more to assert that the newest hit has no "&tid". I want to fetch the hit list once into a local List<Map<String, String>>, which needs the java.util.List import, and index it by size() - 1. This matches the other cleanup of repeated blocks in the face capture tests.

The catch is the second assertion. If I reuse the same local list after send(), it only sees the new hit if getSentHits() returns the live list that send() appends to. If it returns a snapshot, hits.get(hits.size() - 1) would still be the "UA-7" page view and the assertNull would fail. So I need to check how getSentHits() is built before relying on that. If it is live, the test still confirms both the content's tracker id on the page view and its absence on the following hit.